The settings upgrade for data below version 1 never runs after a normal load. Loading already marks such settings dirty, so the current guard skips the upgrade. Settings kept in the local database should be carried forward into version 1, not silently dropped.

Right now doUpgrade only enters its upgrade branch when persistentSettingsInfo is not dirty and getSettingsVersion() is below 1. According to the comment, the constructor's checkVersion marks any such settings dirty. So after a fresh load the branch is skipped, and the upgrade can only happen after a save has cleared dirty. I expect that save also stamps version 1, which probably means the upgrade never runs at all. The condition is inverted. Requiring isDirty() together with version < 1 matches the state checkVersion actually produces, and the branch keeps running until a save stamps version 1.

I'm leaving the version bound and the empty-conversations behaviour alone. If there is nothing to send, the method still returns false and the caller falls through to a server sync. The comment needs updating to describe the corrected guard. A test should load version-0 settings and check that doUpgrade takes the upgrade path. It should also check that settings already at version 1 skip it, and that an empty table returns false.